The onCreateView method of WebViewFragment is hard to read. Its parameters use an m-prefix as if they were fields. It copies values into redundant locals (view, a local webView that shadows the field, urlString). It passes a bare 0 as the background colour where "transparent" is meant. The method should read cleanly and state its intent, with exactly the same behaviour: same layout, same WebView settings and clients, same delayed URL load.

Right now onCreateView takes mInflater and mContainer. It inflates the layout into this.rootView and then aliases it as a local view. It finds R.id.webView1 through that alias. Next it declares a local WebView webView that copies this.webView and shadows the field. All the later setup calls go through that shadow. Finally it copies this.url into urlString just to hand it to LoadUrlTask. None of these aliases does anything, and the m-prefix on parameters suggests member fields, which is misleading.

I'll rename the parameters to inflater and container. I'll look up the WebView through this.rootView and pass this.url directly to LoadUrlTask. I'll drop the local WebView declaration. The later unqualified webView references then resolve to the field, which holds the same object, so the calls don't change. I'll keep the setup calls as they are rather than rewriting them all with this., because that keeps the change small. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so it replaces the literal without changing what is drawn. The try/catch around DelayedRunner.post stays as it is.

Apart from the Color import, nothing outside this method needs to change for this. The related tidy-ups in LoadingDialogFragment, StartEntity and CommonBaseActivity are independent simplifications of the same kind. A test should check that the fragment still inflates, that it finds a non-null webView, that it sets both clients and a transparent background, and that it posts the load for the "urlKey" argument.